In SparkleEmitter and the sibling particle systems, the per-particle float array is called positions, and the offset into it is called positionOffset. The array does not hold positions at all. It holds, for each particle, two random integer indices that pick a cell of a texture atlas: a fixed 4x4 grid in addParticle, and cols by rows in emitWithRange. The misleading name makes readers think these values are world coordinates, which makes the rendering path harder to follow. The names should say what the data is. Behaviour must not change.

In SparkleEmitter, positions is a float array of maxParticles * 2 entries, and it backs the ParticleBuffer. Each call to addParticle or emitWithRange passes the real 3D position on to super.addParticle. It then takes an offset of writeIndex * 2 and advances writeIndex, which wraps to 0 at maxParticleCount. It stores two random cell indices at that offset: nextInt(4) twice in addParticle, or nextInt(cols) and nextInt(rows) in emitWithRange, with each clamped to 1 first if it is not positive. Then it uploads just those two floats with updateBuffer. So the array is atlas-cell data, and the name positions clashes with the actual position parameter in the same method.

I will rename the field to cells and the local to cellOffset. The other option is a longer name such as atlasCells, or only adding a comment. The short name fits the existing code comments, which already speak of a "cell of the texture atlas". It also reads cleanly next to the position parameter. A comment alone would leave the clash in place at every use. The rename touches only private members and method locals, so the public signatures of addParticle and emitWithRange stay the same. The ParticleBuffer construction, the offset arithmetic, the shared ring between the two emit paths, and the two-float upload are all untouched.

The same naming appears in SnowEmitter, SparkParticleSystem, SpriteParticles, RainParticleSystem and RainDropParticles. I will rename them all at once so the family stays consistent. In RainDropParticles that also means translating the Javadoc on the field and updating the comment in bind that refers to the array by name. No test should be affected. Any existing test of the emitters should still pass unchanged, and that is what I rely on to confirm this is purely a rename.